Library lists that start out empty stay empty. If the Songs, Artists, Albums, genre, folder, album or playlist view loads before any music exists, a later reload does not update the visible list, even once songs appear. Only reopening the screen shows them. A second problem is in playlists: two different tracks with the same title collapse into one entry. A playlist should list every distinct song, dropping only repeated entries of the same song.

In PlaylistInfoActivity, onPostExecute and showSongs attach songAdapter to playlistRecycler only when songs is non-empty. The other screens follow the same pattern. When the first load comes back empty, the recycler never receives an adapter. A later Update_Data then fills an adapter that nothing is showing, so the list stays blank. The fix is to call setAdapter unconditionally and leave the size check in charge of visibility only. With that, an empty list still shows emptyText and hides the recycler. I could instead attach the adapter lazily inside each Update_Data path, but that spreads the same check across every refresher. Attaching up front is simpler. The identical guard exists in FolderInfoDetailActivity, AlbumInfoActivity, GenreInfoActivity, SongFragment, AlbumFragment and ArtistFragment, so each of them gets the same fix. Whether each Update_Data path also flips visibility when songs arrive still needs a look.

The deduplication in loadSongsInBackground keys a HashSet<String> on a.title. Because of that, two distinct tracks that share a title lose one of them. Keying on a.id as a Set<Long> keeps the first entry of each actual song, in playlist order, and lets same-titled songs both stay. It also removes the odd case of null titles collapsing into one. A test should open the Songs and Artists tabs on an empty library, add tracks, reload, and check that both lists fill. It should also check that two folders named Zeta under different parents appear as two rows.